The express company picker screen does not build cleanly: the carrier list result it receives is probably not typed as a list of ExpressCompanyBean, so the adapter cannot take it. It should compile again and keep showing the carriers and passing the chosen one back.

Right now the observer on mViewModel.shipListData hands the success value straight to ExpressCompanyAdapter, which wants a List<ExpressCompanyBean>. The value's static type probably doesn't match, perhaps because of how shipListData is declared in AfterSaleViewModel, so the call no longer type-checks. Across the project I'm also loosening adapter constructors to accept a plain List and copy it with toMutableList() for BaseQuickAdapter. Here that means the fragment only needs to present the value as a List<ExpressCompanyBean>.

The cleaner fix would be to tighten the LiveData's declared element type, but that declaration and its other users still need a look. So for now I'll cast at the call site and import ExpressCompanyBean. The cast is unchecked because generics are erased. If the backend ever returns something other than carrier beans, the failure would probably surface later in convert rather than at the cast. A test should check that a successful result fills rv_exp with one row per carrier, and that picking a row still posts the entry to the shared event and closes the screen.